The Lynx plugin's startup code in onLoad still calls shared helpers in their old form: the module-list request helper, the IO pool's submit entry point, the network receiver's `instance` accessor and the old way of installing the default Lynx config. Those helpers have been reorganised across the app, so the plugin needs to follow. Startup should keep working as before: in the main process, the Lynx config and strategy are set up, and the background module work is scheduled, with the module list fetched only for a logged-in user.

Today onLoad first checks `AppUtil.isInMainProcess()`. It then assigns `DefaultLynxConfig` to `LynxMiscUtils.resourceLoader` and calls `LynxStrategyInitializer.initStrategy()`. After that it submits a task to `DispatcherPools.ioPool`. The task logs, adds `LynxModuleProvider` through `NetworkChangeReceiver.instance`, submits `LynxLocalModuleLoader` for the backup preload and, if `LoginService.isLogin`, calls `ModelRequests.registerListener(PartyCommonModel(), null)`. The shared helpers now look different. The network receiver is reached directly instead of through `instance`. The pool exposes `execute`. The loader and config are reached through `INSTANCE`. The Lynx hook is now `lynxModule`. The model request is `CommonUtils.loadCardList`, which is the same rename I'm applying in `LynxModuleListCallback`. I'll map each call one to one and leave the control flow alone: the same process check, the same order, the same login gate, and the try/catch still wraps only the scheduling call.

One thing needs a look. If `execute` runs the task without a future, an exception inside the task probably no longer gets held in a returned future. The comment already says the catch doesn't cover the task body, so the intent holds, but I'll check how the pool reports task failures. A test should pin down a few things. In the main process, onLoad installs the default config as `lynxModule` and registers the network listener. It schedules the local preload. It requests the card list only when the user is logged in. Outside the main process it does none of this.